The SMS permission checks in the permission helper compare the SDK level against a bare 23. Related code elsewhere in the app is also moving away from raw platform numbers like visibility values, gravity and grant results. Readers have to remember that 23 means Marshmallow, the first release with runtime permissions. The checks should state that threshold by its platform name, and their behaviour must not change.

In this Kotlin class there are two places that gate on the API level. One is the default branch of the permission check. The other is checkAppOps, which the "honor" manufacturer branch uses. Both treat Build.VERSION.SDK_INT < 23 as "permissions granted": below that level there are no runtime permissions, so nothing is asked. Otherwise they go on to the READ_SMS, SEND_SMS and RECEIVE_SMS checks, plus the app-ops checks on the Honor path. The literal works, but it hides why the cutoff sits there. I'll use Build.VERSION_CODES.M, which is exactly 23, so the comparison and result are unchanged.

I won't pull the check into a shared helper or rework the boolean chains. The && and || precedence in those expressions stays as is. This is a readability change only, in step with the other files swapping 0/8 for View constants and 26 for VERSION_CODES.O. Since the compiled value is identical, no new test is strictly needed. At most, an existing check could confirm that a device below M still reports granted and that M and above still checks each SMS permission.